The after-sale screen for global orders refers to its picker, dialog, toast and event-bus helpers through short, unclear names such as `a_2`, `d`, `ToastUtils.b` and `EventBus.a().c`. Nobody reading the screen can tell what each call does. It probably will not build against the published versions of these libraries. The screen should use the libraries' normal public names: the options picker, the QMUI dialog, short toasts and event-bus register/unregister. Its behaviour must stay exactly as it is now. The related address and after-sale screens are being brought into line in the same way.

The activity holds an express-company picker typed as `a_2` and a dialog typed as `d`. It builds the picker through `a_2.a_3` with `a`, `b`, `c` and `a(int)` setters, then shows it with `k()`. Toasts go through `ToastUtils.b`, and the activity subscribes and unsubscribes with `EventBus.a().b(this)` and `EventBus.a().c(this)`. The behaviour is easy to follow from the comments and surrounding code. The calls themselves read as noise, though, and the names don't match the APIs these libraries document, so the code probably only links against unusual copies of them.

The fix is to spell every call the way each library names it publicly. The picker becomes `OptionsPickerView`, built with `OptionsPickerView.Builder`. The four setters become `setTitleText("快递公司")`, `setDividerColor(Color.BLACK)`, `setTextColorCenter(Color.BLACK)` and `setContentTextSize(20)`, in the same order as today. Then come `build()`, `setPicker(expressList)` and `show()`. The dialog field becomes `QMUIDialog`, and the two validation toasts become `ToastUtils.showShort` with the same Chinese messages. `initViews` registers with `EventBus.getDefault().register(this)`, and `onDestroy` unregisters with `unregister(this)`. I could have wrapped these calls in a project helper. That would add a layer without a clear purpose and would still need the same mapping inside it, so direct calls are simpler.

I have to be sure each mapping keeps the current meaning. The letter setters are the risky part, since `a` is used twice: with a string it sets the title, and with an int it sets the content text size. From the colours and values passed, `b` is the divider colour and `c` is the centre text colour. The other activities that build the same picker follow the same order and should get the same mapping: the non-global after-sale screen and both address forms, where the title is "城市选择". That keeps the screens consistent, and it makes reading these calls as the divider and centre-text colours more believable.

Control flow stays as it is. `chooseExpress` still only shows the picker when `pickerView` is not null, so a tap before status 3 has been bound still does nothing. The picker is still built only when `pickerView` is null. `expressList` is assigned from `bean.express_list` at that moment and handed to `setPicker`. A later reload therefore keeps the first list, and `options1` in the select callback still indexes the same list the picker shows. `checkExpressInput` keeps its two checks and their order.

The other screens that use these libraries need the same renaming, or the project stays split across two naming schemes. That covers `AftermarkActivity` (its fully qualified toast calls too), `AddOrModifyActivity` with `rx.Observable`, `addRightTextButton`, `GsonUtils.fromJson` and `ResourceUtils.readAssets2String`, and `GlobalAddOrModifyActivity`. I also need to check that the build pulls the published versions of the pickerview, QMUI, utilcode and EventBus libraries that expose these names.

For tests, the main check is that the module compiles against those libraries. After that, on the screen itself: tapping the express field before status 3 does nothing. After status 3, the picker opens with the title "快递公司", and choosing an entry fills `tvChooseExpress` with its label and sets `expressCode` to the matching `express` value. Submitting with either field empty shows the matching short toast and stops. Event delivery should work while the activity is alive and stop after `onDestroy`.